When a user starts an import from the camera album without a camera connected, they are sent to connect one. After connecting, the app always opens the main camera control screen and loses the album. The connect should return the user to the camera album instead.

Today, once the Wi-Fi join succeeds, this method bumps init_wifi and stores it with WifiPreferenceUtil against the camera's MAC. It then always starts CameraMainControlActivityV3 and finishes. That makes no sense for a flow that began in the album's import. The caller already says where it came from through the "ENTER_CONNECT" string extra, so I branch on it. When it equals "ENTER_CONNECT_FROM_ALBUM" I start CameraAlbumActivity; otherwise I keep the current target.

The album probably checks the application-wide connected and session flags before it will list or import anything. So before leaving I set CameraApplication.setCameraConnected(true) and setSessionActive(true). Otherwise the user would land back in an album that still thinks there is no camera. I still need to check whether CameraMainControlActivityV3 sets these flags itself, and make sure setting them here does no harm. The album side must put that extra on its intent. A missing extra compares as false, so it safely falls back to the main control screen. A test should pin down both destinations and confirm the flags are true on arrival.